The data binding classes for the title view and several activity layouts carry needless noise. setVariable keeps a local flag that is never changed, and inflate casts a result that the generic call already types. Strip this clutter so the classes read cleanly and stop drawing redundant-cast warnings. Behaviour must not change.

In ViewTitleBinding, setVariable declares a local variableSet, sets it to false and returns it right away. The comment already says the layout declares no variables, so the local adds nothing, and returning false directly says the same thing more plainly. The four-argument inflate calls DataBindingUtil.<ViewTitleBinding>inflate with an explicit type argument and then casts the result to ViewTitleBinding again. The explicit type argument already makes the return type ViewTitleBinding, so the cast is redundant and an IDE probably flags it. I keep the explicit type argument rather than dropping it, because inference from the return type would work but the explicit form documents the intent.

The same two patterns appear in the other bindings. ActivityWifiInfoBinding needs both fixes. ActivityMainBinding needs only the inflate cast removed, and ActivitySplashBinding only the setVariable fix. Neither edit changes what the methods return, so a test only needs to confirm that setVariable still returns false for any id and that inflate still returns a binding of the right type.